The booking details screen has fallen out of step with the rest of the order module. It still refers to an older cancel-order dialog and to older names for the base activity's presenter accessors, the Dagger component builder and the Picasso image calls. The booking list screen and the new detail listeners already use the shared input dialog and current names, so this screen probably no longer builds against them. The screen should keep working exactly as before: load the booking on open, confirm or cancel with a typed reason, reload or close on status changes, and show the status icon.

Today BookDetailsActivity keeps its cancel dialog in a field typed as CancelOrderDialog from the `dialog` package. It creates that dialog in its view setup and exposes it through the static accessor access$getCancelDialog$p. It reaches its presenter through getMPresenter and setMPresenter, wires Dagger through a builder whose methods are called initialize and presenterProvider, and loads the status icon with Picasso.a(this).a(res).a(view). The names on that last chain are unclear and say nothing about what each call does.

The need comes from what sits around this class. The new CancelClickListener reads the dialog through access$getCancelDialog$p into an InputDialog, sets a CancelReasonCallback on it and shows it. So the field, the getter, the setter and the place where the dialog is built all have to use InputDialog, or that listener will not fit. BookListActivity has moved to InputDialog for its cancel dialog as well, so one input dialog shared by both order screens is clearly the intended shape. I could keep CancelOrderDialog here and adapt the listener to it instead. That would leave the two order screens using different dialogs for the same job and would undo what the list screen already did, so I'm following the shared dialog.

The presenter accessors go the same way. BookListActivity already calls getPresenter(), so the base class NewBaseActivity probably offers getPresenter and setPresenter now. Every getMPresenter or setMPresenter call in this file becomes the new name. That covers the load in the create path, the reload in the status handler, and the two synthetic access$...MPresenter$p helpers, which keep their own names because other classes may still call them. The Dagger line changes to appComponent(...) and setModule(new BookDetailsModule(this)). I still need to check that the generated DaggerBookDetailsActivityComponent builder really has those method names and takes the same arguments. The new BookDetailsActivity_MembersInjector injects through InjectionHelper.injectPresenter with a presenter provider, which fits the activity relying on the base class's presenter setter. For Picasso I'll write with(this).load(res).into(...), which states the same three steps in plain terms. The resource id chosen for each status stays the same.

Edge cases I keep intact. The order number still comes from the intent extra "book_order_no" and goes through the existing not-null check before it is stored in orderNo. In the status handler, status 3 still finishes the screen, status 1 still reloads the detail, and a SaleRefreshEvent is still posted over RxBus afterwards so the list refreshes. CancelClickListener guards against a null dialog, but since initView always builds the dialog before wiring the button, that guard should never trigger in normal flow. The confirm button keeps its ConfirmClickListener.

Other things need to line up with this. CancelReasonCallback has to exist and pass the typed reason on to the presenter's updateOrderStatus. BookDetailPresenter, now in the bookdetail package, reaches back to the activity for orderNo in getData, so orderNo has to stay a field the presenter can reach. I should also check whether anything else still imports the old CancelOrderDialog and whether it can be dropped.

A test should pin down a few things. Opening the screen with an order number makes the presenter's loadBookDetail get called with that number. Tapping cancel shows the input dialog with its reason callback attached. A status 1 result triggers exactly one more loadBookDetail, and a status 3 result finishes the activity, with a SaleRefreshEvent posted in both cases. For each booking status, the matching icon resource goes into the status ImageView and the matching text goes into the status TextView.